In the nurbs sketchers' panel, the texture "browse" button opens a file chooser, but approving a file has no visible effect. Only the folder is remembered for the next dialog, and the tubes being drawn never receive the chosen image. Users expect the picked texture file to show up on the tube meshes, just as a picked line color already does. Choosing a texture should also keep the color the user already chose. The test for the sketchers should cover this.

Today the archiLineTexture branch of NurbsSketcherPanel's action handler creates a JFileChooser in the folder held by the xplo.archiLineTexture.path system property. When the user approves, it writes the parent folder of the selected file back into that property and does nothing more. The selected file is never given to the sketcher, so the meshes never learn their texture. The comment above the branch even says the file itself is not saved. The color path already reaches the material, and the existing test confirms that by reading the diffuse values, so the texture path probably just needs the same handoff.

On approval I'll keep saving the folder, then set sketcher.meshDefaultTexture to the selected file's absolute path and call sketcher.updateMaterial(). That reuses whatever the color change relies on to rebuild the material, rather than touching meshes from the panel. I use the absolute path because the test will compare against it and the path should not depend on the working directory. The comment needs rewording too. A cancelled dialog still leaves everything unchanged. The test must also confirm that updating the material for the texture does not reset the color the user chose earlier.

In SketchersTest I'll extend the color test into tubeSketcherTakesTheChosenColorAndTexture. After red is applied, it writes a 2×2 PNG named bark.png under XploTestApp.root using ImageIO. It then clicks the button whose label comes from Translator.swap("NurbsSketcher.browse") and picks the file through XploTestApp.choose. It waits until material().getTextureFileName() equals the file's absolute path, then asserts that the diffuse is still red. That needs new imports for assertArrayEquals, BufferedImage and Translator.